In the collections list, long-pressing a collected lesson opens the uncollect dialog and also starts playing the lesson. A long press should only offer to remove the item. When the user is logged out, the list's pull-to-refresh or load-more can also stay spinning, and the page counter can drift. The list should settle cleanly into its empty state, and reloading on return should start again from the first page.

In the item binding, the long-click listener calls showCancelDialog with the position and video id and then returns false. Because the press is not consumed, the view probably goes on to fire its normal click when the finger lifts, and that opens the lesson on top of the dialog. Returning true consumes the long press, and the ordinary click handler can stay as it is. A test should hold a touch past the long-press timeout on a row, then release it. It should check that a dialog is showing and that no activity was started.

The logged-out path in loadCollections has a similar problem. It shows the empty state and returns, but never calls pullRecyclerView.onRefreshCompleted, so any pull gesture stays unfinished. A load-more has probably already advanced currentPage, so I step it back when pullType is not 0 and currentPage is above 1. The response handler has the same early return when currentPage is 1 and the user has logged out mid-request. There it has already cleared dataList, so it also has to notify the adapter, show the empty state and complete the refresh. Finally, onResume reloads with pullType 0 but keeps whatever page was last loaded, so I reset currentPage to 1 first.